In PokeBody's brightening loop, the multiplier variable is named nhankVec. The name is unclear and does not match the Vietnamese naming used nearby, such as sangToc. Give it a clear name that says it is the per-channel multiplier, so the code is easier to read. Pixel output must stay exactly the same.

The loop works out a factor, 100 + sangToc, once. For every pixel whose alpha is not zero, it multiplies each of the red, green and blue channels by that factor, divides by 100, adds sangToc, and clamps the result to 255. The comment above the loop already describes this formula. The variable holding the factor is called nhankVec, which is unclear and reads like a vector rather than a scalar multiplier. I'm renaming it to heSoNhan ("coefficient of multiplication"), which fits the Vietnamese style of sangToc. I'm keeping it as a hoisted local rather than inlining 100 + sangToc into the three channel lines, because that would repeat the addition and make the lines harder to read.

This is a pure rename of a local. The arithmetic, the transparent-pixel skip, alpha preservation and the clamp stay the same. The only places to update are the declaration and the three channel expressions. A regression test should confirm the example in the comment, where 100 with s 20 gives 140, and that channels above 255 still clamp to 255. It should also confirm that pixels with zero alpha are left unchanged.